On the task details screen for sent tasks, the "已读" counter in the header shows the wrong figure: it uses the evaluation count instead of the number of recipients who have read the task. Also, each submission row in the feedback list has no way to see or open its comments. The counter should reflect read recipients. Each submission should show its comment count and open that submission's comments when tapped.

In `TaskDetailsAdapter`, the title row for sent tasks (`mIsSend`) builds the confirm text from `baseInfo.getEvaluateNum()` over `getSenderNum()` with the label "已读". The label says read, but the numerator is the evaluate count, so the number is simply the wrong field. I'll switch it to `getReadNum()` and keep the same format and the existing click listener that opens the confirm list.

For the submission rows, I'll look up `txtTaskDetailsFbComment` in the row. It gets the submission's `getCommentNum()` and a click listener that calls `mOnTaskItemClickListener.clickComments(position - 1)`, guarded against a null listener. The `-1` assumes the header occupies position 0, which probably matches how the adapter indexes submissions elsewhere. I should check that it lines up with the list `clickComments` indexes into. Rows are recycled, so both the text and the listener are set on every bind. I'm using `findViewById` on `convertView` instead of adding a field to the comment holder, which keeps the holder unchanged. The listener interface needs a `clickComments(int)` method, its implementers need updating, and the row layout needs the new TextView. A test should check that the header reads readNum/senderNum and that tapping a row's comment count passes that submission's index.